The chat service expects the game activity it opens from to act as its screen-lock listener. Our game activity does not declare itself as one, so the chat screens cannot hand screen-lock events back to the game. The game activity should be usable wherever the chat service wants that listener.

Today IF only extends Cocos2dxActivity. The chat side defines ICocos2dxScreenLockListener in com.dalrolio.chatservice.view, and CSLaunchActivity already imports it and keeps a reference to the game activity the chat was opened from. As long as IF does not implement the interface, any chat code that needs the listener would have to cast or keep a separate object, and the cast would fail at runtime. The simplest fix is to have IF implement the interface directly, so the activity the chat already tracks is the listener itself. I prefer that to a separate adapter object, which would need its own lifetime handling alongside the activity.

The class must then provide every method the interface declares. I still need to check those signatures in the interface and either confirm that IF already has matching methods or add them. I should also look at how the chat side gets and stores the listener, probably through ChatServiceController, so that IF is the object passed in. A test should pin down that, with the chat opened from IF, the listener the chat service holds is that IF instance, and that a screen-lock call from the chat reaches it without a cast failure.